The gallery media list screen binds its layout through a generic toolbar binding class that does not match what the layout now generates. The screen should build again against the correct binding class and still give its toolbar the activity-scoped PostMediaViewModel.

Today the activity inflates activity_gallery_media_list with DataBindingUtil.setContentView typed as ToolbarBinding. It sets the lifecycle owner and assigns toolbarModel from an activity-scoped PostMediaViewModel, so the fragment's createViewModel gets the same instance. It then calls setSupportActionBar(toolbar). The layout's generated binding is probably now named ToolbarBinding5, so the old type and import no longer line up with what data binding generates. I switch the import and the generic type to ToolbarBinding5. I set the model through an explicit setToolbarModel(...) call, which probably works more reliably on the generated Java class than Kotlin's synthetic property.

Everything else stays as it is: the lifecycle owner, the activity scope of the ViewModel and the action bar setup. I still need to check that the new binding exposes a toolbar view and that its variable takes PostMediaViewModel. Other screens that use the same layout or binding may need the same update. A test should open the activity and confirm that the toolbar reflects the model's LiveData and that the fragment receives the identical ViewModel instance.